The comment-approval success handler looks up the reply label by a bare integer resource ID. That ID breaks silently as soon as resources get renumbered, and nobody reading the code can tell which string it means. The label should come from a named string reference, the same one the comment list adapter uses.

CommentApproveSuccessTask bumps replyCount on the comment, then rewrites the holder's replyView. The text is built from getString(2131165653) plus a space and the new count, and a Toast shows the server message afterwards. The comment in the code says the label must use the same string and format as the adapter. CommentListAdapter also calls getString(2131165653) when it binds items while the list view's action item is of type 222. If either literal drifts, the label right after approval will differ from the one shown on rebind. The literal also tells a reader nothing. I'll switch to R.string.comment_approve_label, which needs an import of cn.zhui.client3493016.R. The adapter moves to the same name at the same time, so both places share one symbol.

I'll leave the Toast's literal 0 as it is, since its comment already explains it. A test should check that after approval the replyView text matches what the adapter produces for the incremented count.